Several media-handling paths use cryptic local variable names such as srcf/dstf for the audio copy, and PIt/FBPath in the gallery save. These make the copy-and-stream and save-to-gallery logic hard to read. Rename them descriptively without changing any behaviour.

In the audio handler's fallback branch, the code builds two File objects. One is for the incoming audioFile and one is for Recorder.getAudioSampleFileName(mActivity). It copies the first into the second with RecorderUtil.copyFile. It starts startFileStreamingTaskAudio only if the copy succeeds and the target has a non-zero length. Otherwise it takes the else branch. The names srcf and dstf are terse and inconsistent with the rest of the class, so I'm calling them source and target.

This is purely a rename. The copy call, the length check, and the arguments to the streaming task stay exactly as they are. The streaming call still passes the sample file name rather than the local variable, so nothing downstream depends on the names. The same cleanup goes into the gallery activity, where PIt becomes photo and FBPath becomes cachedPath, including its use in insertImage. No new test is needed. The existing behaviour on both the copy-failure and copy-success paths should simply still hold.